The image adapter does not compile. It imports its string-decoding helper from a package that other classes no longer use. It also calls a Picasso request method whose name is unreadable. The other screens now use the app's shared string-decoding class, and this adapter should use it too. The carousel should build again and show its placeholder image while each picture loads.

ImageAdapter imports StringCrypt from a bare strings package and decodes the detail-intent extra key with StringCrypt.getStringFromNative. Nearby classes such as ScrapeFragment, GridFragment and TabsFragment all move to app.strings.EncodedStrings and call EncodedStrings.decrypt with the same kind of long key. So this adapter is the odd one out and probably does not resolve against the current helper. I will switch it to the same import and call so every caller goes through one entry point. I will pass the same long constant unchanged, so the extra key DetailActivity reads should stay the same. I am not adding a second wrapper. The Picasso chain calls a method with an unclear name before into(). Given the drawable argument and its place in the chain, placeholder is the plain reading.

Nothing else in onBindViewHolder changes. The position modulo arrayList.size() wrap stays. So does the titles lookup by position % imageUrls.size(), which still needs titles to be at least as long as imageUrls. A test should bind a few positions and check that the loader gets a placeholder and that a click puts the decoded title under the expected key.